In the electricity payment screen, the field holding the value read from the incoming type extra is named `actionTitle`. The name suggests a UI title, not the kind of service being paid for, and it does not match what the sibling bill screen is moving to. It should be renamed so readers know what it holds.

ElectricityActivity keeps a public string that defaults to "Recharge" and is overwritten from the bundle with the value under AppConstants.typeKey. That value identifies which service the screen is handling. Calling it `actionTitle` misleads anyone reading the code into treating it as display text. RechargeBillActivity is also renaming its equivalent `title` field to `serviceType`, so I'm using the same name here to keep the two screens consistent. I'm only changing the name. The default and the cast from the extras stay as they are, including the existing behavior where a missing key leaves it null.

Because the field is public, I need to find every reference to `actionTitle`, both inside this activity and in any callers or callbacks that might read it, and update them all. Otherwise the build breaks. A quick check should confirm that the screen still receives the type extra and uses it the same way as before.